Clean up the stored-preferences readers in LineNetworkStore. They allocate lists that are never used, and they cast Gson results to raw `List`, which loses the element type and produces unchecked warnings. The lines and networks loaded from preferences should keep their `LineInfo` and `NetworkInfo` types. What callers get back, including the empty and error cases, must not change.

In the method that reads the stored lines, the code reads `totalLines` and `lineInfo` from the "config" preferences. It creates an `ArrayList` that nothing ever touches. It then casts the result of `new Gson().fromJson(..., new TypeToken<List<LineInfo>>(){}.getType())` to raw `List` before passing it to `LinesResp`. The networks reader has the same stray `ArrayList` and assigns the parsed result to a raw `List networks`. These leftovers add noise and throw away the generic type. Since `fromJson(String, Type)` is generic in its return type, I can drop the casts and let inference supply `List<LineInfo>` for the `LinesResp` constructor. For networks, I'll declare the variable as `List<NetworkInfo>` before `setData`.

Behaviour stays the same. An empty string still returns null for lines and an empty `NetworkResp` for networks. A parse failure still reaches the catch block and logs. The same cleanup belongs in HomeStore's banner and line-URL readers and in the masking helpers in UserPrefs. A test should cover empty, valid and malformed JSON for both readers and check that the results are unchanged.